The consignment-tracking screens can only read shipment bookings and dispatches. Users cannot create a new booking or assign pending bookings to a dispatch vehicle from the app. We need saving support for bookings and dispatch assignments, so the workflow can happen on mobile.

GlobalVariables already holds the method-name strings the app sends to the server. For consignment tracking these are CTSGetShipmentBookingDetails, CTSGetShipmentDashboardDetails and CTSGetShipmentDispatchDetails, which are all read calls. The new AddBooking fragment posts a booking. The shipmentassign activity posts the ticked bookings with a challan number. Both need the names of save methods to call, and nothing in GlobalVariables defines them yet. So I'm adding CTSSaveShipmentBookingDetails and CTSSaveShipmentDispatchDetails next to the existing CTS entries. Each value matches its field name, following the pattern used throughout the class.

I'm keeping these as shared constants rather than string literals inside each screen. That way every caller uses one spelling. The exact strings still need to be checked against the server's method names, because a mismatch would only show up as a failed save at runtime. A test should check that each screen sends these method names when it saves.